The checked exception thrown across the XML content-handling interfaces (the element event handlers, the element appenders, the SAX sink adapter and the Adom implementations) is named SinkException. The name ties it to one sink class. It actually reports any failure in processing element content, such as duplicate properties or attributes on simple properties. It should carry a name that says this, used the same way everywhere, the test harness included, so the code reads consistently and still compiles.

Today the callbacks in ElementEventHandler (startElement, appendAttribute, appendText, endElement) and ElementAppender.appendElement all declare SinkException. MapAdom and PropertiesAdom throw it when a property name repeats or a simple property gets attributes. SAX2SaxSink catches it, prints the stack trace and wraps it in a SAXException. The failures it reports are about content, not about a sink. So I'm renaming the type to ContentException in com.tibco.xml.util rather than adding a subclass or keeping an alias. A second name would leave callers split between the two, and every throws clause would still point at the old one. Behaviour should stay the same. Messages, wrapping and return values are untouched, and only the type name changes.

The rename has to reach every signature and catch site. In AdomTests that means the import, the anonymous ElementEventHandler overrides (startElement, appendAttribute, appendText, endElement) and the anonymous appender's appendElement. A method that still declares SinkException would stop compiling once that class is gone. ElementSink, Utilities and the javadoc @exception tags need the same treatment. A test should check that MapAdom and PropertiesAdom still throw on a duplicate name with the same message, and that SAX2SaxSink still turns the error into a SAXException.